Every screen that talks to the backend spells out its own copy of the service endpoint, and the copies have drifted: the same jadite.ashx handler is reached through several different host names, some over http and one over https. Because of this, login, password recovery, address management, orders and other features may hit different servers, and switching environments means hunting through dozens of call sites. All requests should go to one endpoint, set in a single place, so that the app behaves the same way everywhere and the endpoint can be changed in one edit.

In ManageAddressActivity there are three http.send calls. Each builds a RequestParams with a token header from CuiZuanFangApp.getUser_2() and a UTF-8 StringEntity body, then POSTs to a literal jadite.ashx URL. Other classes do the same with their own literals. LoginActivity and FindPasswActivity point at other hosts, ZhengshuActivity at yet another, and Order5Activity uses https. The drift comes from copy-pasted strings. Nothing ties them together, so one screen gets fixed and the rest are left behind.

I'll add one static field, Constant.url, in the com.weltemex.cuizuanfang.data package. Each call site imports it and passes it as the URL argument, leaving headers, body and callbacks alone. A helper that wraps the whole send is tempting, since every call repeats the same params-and-entity setup. But the callbacks differ per screen, and folding them together would mix a behaviour change into what should be a pure URL swap. A build-config value is possible too, but a plain constant is the smallest step and easy to change later.

Picking the value matters. Once every site uses the single constant, screens that hit a different host or scheme will now reach whatever Constant.url holds, so I need to confirm which endpoint is correct, and whether it is http or https, before settling it. The remaining classes that still hold literals need the same edit. A search for "jadite.ashx" afterward should find only the constant. A test should assert that each request path resolves to Constant.url. At minimum, I should exercise login and address add/edit/delete against the chosen host.